Callers that get a query string like "a=1&b=2" have no shared way to turn it into name/value pairs, so each one would have to split and URL-decode it by hand. Add one common helper, next to the chat routing helpers, that gives decoded names and values and treats an empty string as having no parameters.

Right now this file holds the chat routing helpers that end with the Router.fetchChatAndRun wrapper, and nothing here reads query text. I'm adding a String extension that splits on "&", drops empty pieces and cuts each piece at the first "=". A piece with no "=" becomes a name with an empty value. Cutting at the first "=" means any later "=" stays in the value. Both sides go through java.net.URLDecoder with UTF-8, so "+" turns into a space and percent escapes are decoded. Because pieces are associated into a map, a repeated name keeps only its last value, which is fine for simple one-value parameters.

Tests should pin down these cases: an empty string gives an empty map, a trailing "&" leaves no extra entry, "a" maps to "", "a=b=c" gives the value "b=c", and encoded names and values come back decoded. Which callers should switch to this helper still needs a look.